The provider that builds ABTestRegistry depends on an opaque helper, gc.e.t, to turn the array of A/B tests into a list. It also refers to the option singletons through a lowercase instance field. This wiring should read clearly and rely only on standard, well-understood APIs, so maintainers can tell what the registry receives.

In case 0 of SwitchingProvider, I build the ABTestRegistry from abTestManager and the result of e.t applied to an ABTest array holding DriverAcademyOption and InAppNavigationOption. The name e.t says nothing about what it returns. The context suggests it turns the array into a list, but it is an unclear dependency to keep. I want java.util.Arrays.asList with an explicit ABTest<? extends Object> type argument. That produces a fixed-size list backed by the array. The registry probably only reads it, but I should confirm the constructor's parameter type accepts a List of that wildcard type and that nothing mutates it. The explicit type witness keeps inference from settling on a narrower common supertype of the two options.

The singleton references move from .instance to .INSTANCE. That only works if the option classes expose that field, so I need to check the other files changing alongside this one. Once gc.e has no other users here, its import goes. The comment noting that the registry knows only these two tests stays. A test should assert that the registry contains exactly DriverAcademyOption and InAppNavigationOption, in that order, backed by the given data source.